Every study screen built on BaseStudyActivity with StudyNewWordsBinding reads the progress bar's maximum through an explicit cast of binding to CommonStudyLayoutBinding. This is noisy and duplicated across many activities. Each screen should read the progress bar straight from its own binding, with the same progress arithmetic as today.

Right now submitMainRecords in StudyNewYufaActivity, like many sibling screens, gets maxProgress with ((CommonStudyLayoutBinding) binding).progressbar.getMax(). The activity already extends BaseStudyActivity<StudyNewWordsBinding>, so the cast is only needed if the binding's static type has no progressbar field. My plan is to drop the cast and the CommonStudyLayoutBinding import and call binding.progressbar.getMax() directly. Going through setProgressMax or setStudyProgress wouldn't help, because those set the bar and I need to read it. Adding a separate getter on the base class is also more than this needs. For this to compile, StudyNewWordsBinding must expose progressbar, probably through an include of the common layout or a shared base type. That belongs in the files not shown here, and I still need to check it.

The change has to happen in every activity that uses the cast so none are left behind: TimedExerciseActivity, the Gonggu and Zhongdian screens, FayinWushiyin, StudyNewWords and the rest. The step arithmetic stays as it is, for example 100 over 7 units giving 14 and a max of 98. A test should check that the progress max and step values match before and after on a screen such as this one.